Our screens use several differently named bottom-of-list scroll listener classes (RecyclerViewBottomListener, OnBottomScrollListener, BottomScrollListener, OnRecyclerViewBottomListener) for the same job. We want every RecyclerView screen on one shared listener, OnRcvScrollListener, so paging behaves and reads the same everywhere.

BuyExpertAnswersAllActivity attaches an anonymous RecyclerViewBottomListener to its recyclerView and overrides onBottom. The body skips the trigger while a page is still loading. Other activities and fragments do the same thing through OnBottomScrollListener, BottomScrollListener or OnRecyclerViewBottomListener. Having this many names for one idea makes the code hard to follow, and any fix to the bottom detection has to be made in several places. The plan is to standardise on OnRcvScrollListener from com.pelrezo.framework.util. In this file that means swapping the import and the class that is instantiated. The onBottom override and its loading guard stay exactly as they are.

I still need to confirm that OnRcvScrollListener exposes an overridable onBottom. GirlFlexibleSpaceActivity also overrides onScrolled, so it must allow that too. It also needs to fire once the list reaches its end, the same as before. The other screens are switched in the same sweep. After that, a search should find no remaining references to the old class names before anything is deleted. A test should check that scrolling to the end calls onBottom once per load and that the guard stops duplicate requests.